The repository configuration class cannot rename a local branch. Callers that need to rename have to work around it or leave the branch's config section and reflog behind under the old name. A rename should carry the branch, its configuration and its reflog over to the new name, and failures should surface as GitException.

RepoConfig already exposes getRepository() and works with ProgressMonitor2 feedback. The new RepoProviderAdapter in this work drives JGit's Git.wrap(...) porcelain and turns GitAPIException into GitException, so I follow the same pattern. JGit's branchRename command takes short names and moves the ref, the branch.<name> config section and the reflog. Doing that by hand with RefUpdate and config edits would be error-prone, and shelling out to git the way StashService does adds a process call for something JGit already does. I log "Rename branch X to Y" to feedback first, so the user sees the step.

Edge cases to handle: the old branch is missing, the new name already exists, the name is invalid, or the branch is the current HEAD. JGit reports the first three as GitAPIException subclasses, which I wrap. JGit may also throw unchecked exceptions, and I probably need to check whether any of them escape. A test should rename a branch that has upstream config and confirm the ref, the config section and the reflog now sit under the new name. It should also confirm that renaming onto an existing branch throws GitException.